The ad-settings callback is written against opaque single-letter types and methods (h.f_2, h.d_2, h.u, a, b, response.b). This makes it hard to read and ties it to unclear internal names. It should use the standard Retrofit callback interface, with readable method names and the normal way of reading the response body. Behaviour must stay the same: a failure keeps the stored settings, and a success rebuilds the ad list.

Right now AdsConfigCallback implements h.f_2<AdsDetails>. Method b is the failure handler and does nothing. Method a is the success handler; it takes h.d_2 and h.u, reads the payload through the field response.b, then resets manager.adsDataList to a new ArrayList before filling it. The types do match Retrofit's call, callback and response shapes, so I am switching to retrofit2.Callback, Call and Response. That makes b become onFailure and a become onResponse, and the payload is read with response.body(). I am not wrapping the old h types in an adapter. That would keep the unclear names alive, and Retrofit is what the callers are probably using underneath anyway.

The logic stays as it is: an empty onFailure, and a list that is reset before it is populated, so a response without ad data still leaves an empty list. I have to update the class Javadoc to name onFailure. Whatever enqueues this callback probably needs a look too, because it must now pass a retrofit2.Call. The Retrofit dependency also has to be available to the build. A test should check two things: a failure leaves adsDataList untouched, and a successful response with no ad data leaves it empty.